When checking for updates, the app compares its version with the version in the server's APK file name by treating both as decimal numbers. A three-part release like 1.0.1 is not offered at all, and 1.10 looks older than 1.9. Any release that is really newer should be offered as an update, whether the check is automatic or manual.

Right now the version is cut out of the APK URL: the text after the last slash, after "V", before ".apk". Both it and localVersion go through Double.valueOf and are compared with ">". That works for two-part versions only while the minor part stays a single digit. Once the minor part grows, 1.10 parses as 1.1 and is taken as lower than 1.9. A string like "1.0.1" is not a valid double, so the comparison throws. What that throw leads to depends on the enclosing code, which I still need to check. Either way, no update is offered.

I'll split both strings on dots and compare each part as a whole integer, treating a missing part as 0, so 1.0.1 is newer than 1.0. Integer.parseInt still throws if a part is not a number, which is no worse than today. The test should check that a manual check offers the update for both "1.1" and "1.0.1", with the right versionName and URL in the UpdateActivity intent.